The sprite field that holds the height an actor is moving toward is named `score`, and the player controller's methods that raise and lower it are named as if they changed speed. Anyone reading the enemy pursuit logic or the controller's key handling is misled into thinking a points total or velocity is involved, when it is really the height that `jumpTimer` walks toward. I want the field and those controller methods named for what they actually do. Gameplay must not change at all: heights, step sizes, limits and timing all stay exactly as they are.

Today `Sprite2` declares a public int `score`, but no code treats it as a points total. In the controller, key 9 calls `boostSpeed`, which adds 5 while the actor has a 0x03 flag bit and `score` is below 15. Key 7 calls `slowDown`, which subtracts 5 while `score` is above 5. The controller's `update` then moves `jumpTimer` one unit per tick toward `score`. In `Enemy`, variant 4 starts with `jumpTimer` and `score` both set to 10. The pursuit code also nudges `score` by 5 when the enemy is within 40 of its target on both axes. It then steps `jumpTimer` toward `score`, and moves the two together toward the target's `jumpTimer`. So `score` is a target height, and the names cause the confusion.

I'm renaming the field to `targetHeight` and the controller methods to `climb` and `descend`. A wrapper accessor would leave the misleading name in place, and so would keeping the old field with a comment, so I'm renaming outright. Every use has to follow: the field declaration, both controller methods and their key bindings, the update loop, and all uses in Enemy. That includes the variant-4 setup and the comments that describe the pursuit behaviour. Because the field is public, any other class that still uses `score` probably needs a project-wide search. Anything loaded by reflection or saved by field name would also need a look.

I'm leaving the pursuit branch where `jumpDiff < 0` alone, even though it adds 5 in both arms. This is a rename, not a behaviour fix. A test should check that nothing changes. Key 9 should raise the target by 5 only up to 15, and key 7 should lower it only down to 5. `jumpTimer` should still take 10 ticks to go from 5 to 15. Variant 4 should still start level at 10, and enemy height matching should run as before.